When the photo editor is opened for a result, the caller passes a file in INTENT_FILE and expects to read the edited image back from it. Saving currently writes to a new timestamped file and finishes without returning a result, so the caller never gets the edit. The editor should save into the file it was given and return that file with a success result.

Right now the save path in PhotoEditorBaseHelper always replaces outputFile with a fresh timestamped JPEG in the cached root folder before calling saveBitmap. Any INTENT_FILE the caller supplied, which presumably lands in outputFile when the screen is set up (I should check that), gets thrown away. When finishAfterSave is set, the helper just finishes the activity and calls ImageSaver.saveImage. It never calls setResult, so a caller waiting on startActivityForResult sees RESULT_CANCELED and has no file to read.

The smallest fix is to make a new timestamped file only when outputFile is still null, and to set RESULT_OK with the file as INTENT_FILE right before finish. The standalone flow still works: if no file was passed, it makes one as it does now. One edge case: a second save on the same instance now overwrites the same file rather than making a new one. I think that is fine, because the caller reads back one file. I need Activity imported for RESULT_OK. A test should open the editor with an INTENT_FILE, save a bitmap, and check three things: that exact path holds the pixels, the activity is finishing, and the gallery intent carries that file.